When the resource locator cannot find a file, it asks the user to pick one in a dialog, but the dialog's mode is given as a bare number. The file-not-found prompt should plainly state that it is an open-a-file dialog, so readers don't have to guess what the magic value means.

In ResourceLocator, when a resource is missing, the code sets the parent frame on ZeroGFrameHolder, builds a ZeroGFileDialog titled "File Not Found: " plus the path, points it at the parent directory of that path, and shows it. The third constructor argument is the literal 0. That argument probably carries the same meaning as java.awt.FileDialog's mode, where FileDialog.LOAD is 0 and FileDialog.SAVE is 1, so behaviour is a load dialog either way. I still need to check ZeroGFileDialog's constructor to confirm it reads the value that way.

I'll import java.awt.FileDialog and pass FileDialog.LOAD in place of 0. I won't add a private constant of my own, because the AWT constant already names the mode and ties it to the standard meaning. The value is unchanged, so the dialog's title, starting directory and visibility stay as they are. Nothing else needs to change. A test, if any, should check that the dialog is built in load mode, not save mode, when a file is missing.